The hourly weather graph mishandles hours that have no temperature. If no hour in the forecast has one, drawing the graph crashes. If only some hours lack one, the icons, temperature labels and wind arrows attach to the wrong hours: a missing temperature shows as "0°" and the real values shift onto neighbouring points. A partial or empty forecast from the service should never take down the weather screen or show misleading numbers. We want only hours with a real temperature to get a point and a label, and a forecast with none to show just the hour axis. We also want a test that locks this in.

In WeatherGraph, a point goes into `temperatures` only for an hour that has a temperature. The icon, label and arrow passes, however, zip `items.map { it.hours }.toSet()` against that list, and that set still holds the hours with a null temperature. With null, 3, 5, the first point gets the null hour, which is formatted through `?: 0` as "0°". The 5° hour drops off the end of the zip. When no hour has a temperature, `temperatures.first()` in the curve path throws, as the existing comment there already warns. The graph fix is to filter those passes down to hours whose temperature is not null and to return early from the Canvas when the list is empty. What I am writing now is the test that pins that behaviour.

The test file already records canvas text inside `showsForecastAndPicksPlacesFromTheDrawer`. It draws the activity's decor view into a 320 by 470 bitmap canvas and overrides `drawText`. I want to reuse that, so I lift it into a private `drawnText()` helper that returns the recorded strings. The existing test's canvas recording then shrinks to a single `containsAll` check against the Ljubljana temperatures.

The existing test only goes through the real screen and the fake HTTP server. That route cannot easily produce a forecast with chosen null temperatures. I would rather render WeatherGraph by itself with hand-built items. A `drawGraph(vararg temperatures: Float?)` helper builds one WeatherItem per value, with hours counted from midnight on a fixed LocalDateTime. Each item gets a WeatherHours with "clear", a real icon URL taken from the served Ljubljana forecast, the given temperature, and nulls for the other fields. The helper replaces the activity's content via `setContent` inside `runOnUiThread`, passing fixed bounds of 0 to 10 degrees and fixed sizes. It then waits for idle and returns `drawnText()`. Replacing the activity content is simpler than a separate compose rule, and the same canvas trick keeps working.

For the assertions I use `assertEquals` on the exact list, not `containsAll`. Order and absence both matter here: a stray "0°", or a label missing from the end, is exactly the bug. With null, 3, 5 the expected text is "0", "2", "3°", "5°". The hour labels come first, then one temperature label per real reading, and nothing for the empty hour. With null, null the only text is "0". The hour axis is still drawn, no temperature label appears, and the draw does not throw.

One edge case is the `toSet()`: WeatherHours values that are equal collapse into one entry. The two-null case therefore yields a single hours value, which the filter then removes. The points still line up because each real reading in the test has a distinct temperature. The same flat-data concern shows up on the screen side. There, the spread passed to the graph is probably meant to be coerced to at least 1° so a flat forecast still maps to a range. The graph's scroll percentage also clamps to 1 past the span's end. Neither needs a test here, but both belong to the same work.

A few imports come with this: setContent, DpSize, WeatherHours, WeatherItem, LocalDateTime and assertEquals. The drawer test must keep working unchanged apart from using the helper.